A refresh topic whose text names no redirect URL breaks reference resolution: resolving a reference to such a topic fails instead of giving that topic back. The topic itself should be returned. Asking for binary data of a topic that is not binary should return null rather than fail.

In ActReference, when a topic is a refresh topic, its first section is read as ISO-8859-1 text and handed to parseRefreshTopic. The result is then used straight away with indexOf('#'). When the text names no URL, parseRefreshTopic probably returns null, and that call throws. The sensible meaning is that a refresh without a target is not a redirect, so the reference should keep the refresh topic as its topic and return early. Along the same path, getBinaryTopic indexes getBinaryTopics(...)[0] without checking. It should pass a null result through as null and not throw.

To test this I need a title in which a real topic carries REC_REFRESH. The test-fixture helper that writes the title files can reopen base.act and write a short at offset 80 + 20·ordinal + 6, which I take to be the flags field of that record. The test sets 0x0010 on ordinal 3 of K2TRDATA. It then pins down that resolving "d/ibuprofen.htm" still gives that URL, and an earlier test, without that flag set, pins down that getBinaryTopic(3) is null.